The cinematic editor view model exposes its state through raw, untyped read-only flows, so every consumer has to cast values out of them. It is also wired to the general wallpaper interactor instead of the cinematic one. The wanted outcome is properly typed state flows and the cinematic-specific interactor, so the cinematic UI and its download dialog can read state without casts.

Today CinematicEditorViewModel holds an EditorWallpaperInteractor and four raw ReadonlyStateFlow fields: isCinematicEnabled, cinematicAssetsStatus, cinematicModelStatus and cinematicGenerationError. Its own comment admits that the raw types yield Object, so every read needs a cast. Those casts are checked only at run time, and the compiler cannot catch a mismatch. The interactor type is also wrong for this editor, since the cinematic state belongs with EditorCinematicInteractor. The weather and shape view models are moving from ReadonlyStateFlow or wildcard flows to typed StateFlow in the same way, so this file should follow suit.

I am switching the interactor to EditorCinematicInteractor. I am typing the flows as StateFlow of Boolean, EffectAssetsStatus, CinematicModelStatus and CinematicAssetsGenerationError. I prefer the public StateFlow interface to keeping ReadonlyStateFlow with generics, because it matches the sibling view models and does not tie consumers to a concrete class. Whatever assigns these fields probably needs a look, since it has to supply flows of matching types, and any caller that now casts can drop the cast. A test should check that each field's value comes out with its declared type, without a cast.